The response callbacks in this service receive their result as a bare Object and cast it to NetEntity by hand. The compiler cannot check what a callback expects. We want these callbacks, and the others in the app, to state the payload type they handle. Then mismatches show up at build time rather than as runtime cast failures.

Right now both anonymous callbacks here, the one built for the JSON-params request and the one passed to requester.delete, are raw ResponseCallback instances. Their extractCode and onSuccess take Object and cast it to NetEntity before reading getCode or forwarding to listener.onSuccess. As ResponseCallback becomes parameterized by its payload type, I parameterize both with NetEntity so the overrides take NetEntity directly. I use plain NetEntity rather than a NetEntity of some bean because this service only reads the code and hands the entity on to the listener. I leave the existing casts in place. They are now redundant but harmless, and removing them can be a separate tidy-up.

The other subclasses have to follow the same pattern. ChangePhoneCallback takes NetEntity. MeInfoCallback takes NetEntity of PersonalInformationBean, and its parseCode has to become extractCode or it will not override. The CodeCallback subclasses get their bean-typed entities. A test should confirm that the params request and the delete path still report the response code and deliver the entity to the listener unchanged.